The classes implementing the shared action-item interface each use different method names for the same things: the rich title, the context-based label and the flag list code checks. List code cannot handle them uniformly. The sleep version entry should follow one common naming scheme like the others.

Right now SleepVersionItem exposes getDisplayTitle(Context), which ignores the context and returns the title. hasSummary is true when the summary is non-empty. buildTitle builds a SpannableString of title, newline and summary, with italic and 0.65 relative-size spans starting at title.length() + 1. The sibling implementations disagree with it and with each other. CallerNameField, PowerModeOption and ActivityFactorOption use getLabel() and getDisplayName(Context) with isDisabled. ButtonAction uses getDisplayName() and isSeparator. I am moving all of them onto one set of names: getTitle() for the CharSequence, getLabel(Context) for the plain string and isActionable() for the flag. I prefer this to adding bridging methods, which would keep several names alive for the same thing.

The method bodies stay as they are, so the span offsets and the empty-summary behaviour do not change. One thing still needs a look: callers that used to branch on hasSummary now read isActionable, and I should check that the summary-based meaning still fits each of them. The interface itself, the other implementors and every call site using the old names have to change together. Tests should check that getTitle keeps both spans from title.length() + 1 to the end, including with an empty summary. They should also check that getLabel returns the title and that isActionable follows whether the summary is empty.